This class imports Volley from a private, renamed copy of the library under a custom package. The project should use the standard Android Volley library, so it builds against the usual dependency and does not need a separately bundled copy.

At present the class pulls Request, RequestQueue, Response, VolleyError, JsonObjectRequest and Volley from a com.v5onekey.volley namespace. The class names are the same as the ones in standard Volley, and the rest of the file probably uses them through their simple names. So switching the imports to com.android.volley should be enough to compile, with no change to the request logic. The alternative is to keep the renamed copy and only adjust build settings. That leaves two Volley implementations able to sit side by side, so I prefer to point at the standard package.

I still need to check a few things. The build file has to declare the standard Volley dependency. Other files that import the custom package need the same edit, and if any code relies on a method that exists only in the renamed copy, that will show up when compiling. A quick test should confirm that a JsonObjectRequest is built, queued and delivers its response and error callbacks as before.